The `StatusLayoutHost` interface method `hideStatus()` does not hide anything. It shows the loading state. Callers are misled by the name, and one implementer even needs a comment explaining this. Please rename the method so that it says what it does, and update the implementers and the interface's Javadoc to match.

Today the default `hideStatus()` in `StatusLayoutHost` calls `StatusLayoutHelper.showLoading(this)`. The class Javadoc even says hideStatus gives "the loading state", while resetLayout is what really hides the layout. `BaseWebFragment` and `MessageCenterActivity` override it with the same body, and the activity carries a comment admitting that the name is wrong. The name is the whole problem. The behaviour is right, so I'm renaming the method instead of changing what it does. Changing the body to really hide would break every caller that relies on it to show loading. I'm calling it `showLoadingStatus()`, which fits `showEmpty` and the other show-style methods.

Both overrides need renaming. Otherwise they fail to compile because of `@Override`. The now-pointless comment in `MessageCenterActivity` goes, and the Javadoc should name the new method. Any other callers of `hideStatus()` across the project still need a search and update. I'm not keeping a deprecated alias, since it would preserve the misleading name. A test should check that `showLoadingStatus()` ends in the loading state and that resetLayout still hides the layout.